Our list screens pass a hard-coded number, 96, to `CommonRecyclerAdapter` as the binding variable ID for each row's item. That number is a generated data-binding ID, so it can point to the wrong variable, or to none, whenever bindings regenerate. Rows should bind their item by name so lists keep rendering correctly.

Today every `CommonRecyclerAdapter` in these activities is built with the layout and the literal 96 as the variable ID. The adapter probably uses that ID to set each row's data on the item binding. The value is only correct while the generated `BR` class happens to give `item` that number. Adding or renaming any binding variable anywhere can shift the numbering. If that happens, rows silently bind to the wrong variable or to nothing. Nothing fails at compile time; the screens just show empty items. The order manager list is one of the screens affected.

The fix is to pass `BR.item` instead of the literal. A constant of our own would still hide the same drift, but `BR.item` is generated and always matches the layout variable. Each item layout has to declare its variable as `item`, and one caller already sets `binding.item`, so that name looks right. The same swap is needed in every activity that uses this adapter. I need to grep for any remaining literal IDs. A test should check that a row's binding receives the entity through `BR.item`.